The push test for the sale list and product page fakes a push by handing a made-up record straight to the socket listener. It never checks that a real order makes the push server send an update. It should place a real order for sale 101 from another member and see both screens follow. That test lives in another package and needs the order-test helpers for members and orders.

OrdersTest already has what the push test needs. member() signs up a fresh member with a random phone through the auth-code login. order() reads the sale's current price and posts order-add, asserting "succ". Both are package-private, though, and MsServiceTest sits in com.Solvivio.app, not com.Solvivio.activity. I make the two of them public rather than copying the signup and order logic into a second test. post() can stay package-private because the push test calls only these helpers.

post() currently goes to the loopback address. For an end-to-end check, the order has to land on the same shop whose push server the app's socket is connected to. So I point it at the shop's host name. That is probably the host the app itself uses. I still need to confirm that the other OrdersTest cases run against that host.

The push test should not hardcode stock or price. It reads the remaining count first and expects one fewer. It waits for the socket to connect before opening the screens, then waits for "还剩" plus that count. It compares the list row's price with the product page's price minus its leading currency sign. Using a fresh member keeps any per-member limits from interfering.